Each pull-to-refresh screen ends its spinner and load-more indicator with a different call: endRefreshing, stopRefresh/stopLoadMore, or refreshComplete/loadMoreComplete. Every screen should use one shared refresh layout with a single consistent way to end refreshing and loading more.

In this WebViewClient, both the page-finished path and the error path check that appRefreshLayoutMallhomepage is non-null and isRefreshing(), then call endRefreshing(). The chrome client's progress-100 handler does the same check and call. Other screens end refresh through stopRefresh/stopLoadMore or refreshComplete/loadMoreComplete. I am moving them all onto one AppRefreshLayout built on SwipeRefreshLayout, whose end calls are finishRefresh and finishLoadMore. So here I only switch endRefreshing() to finishRefresh() and leave the isRefreshing guard as it is. The mall home page has no load-more state, so finishLoadMore is not needed. I considered keeping endRefreshing as an alias on the new layout, but one name across all callers is cleaner.

The guard still matters. Both onPageFinished and the chrome client's progress-100 handler can run for one load, and the guard stops the refresh from ending twice. In the error path, the blank-out loadUrl still runs before refresh ends, and the initialized flag is still set afterwards. I still need to check that the layout field's type and the XML declaration now point to the new class. A test should show that the spinner stops on both a successful load and a failed one.